A few spots in this class carry redundant constructs: a request built as an empty anonymous subclass, a stray semicolon after a method body, and a boolean ternary that returns its own condition. Clean them up without changing behaviour so the code reads plainly.

The request handed to the queue ends with an empty body, `}) {};`, so each call makes an anonymous subclass that overrides nothing. It adds an extra class and probably holds an implicit reference to the enclosing NinjaApi for no reason. Building the request directly gives the same object behaviour, and the listeners passed to the constructor still do the work. The method that calls `UnityAds.initialize` and `UnityAds.addListener` ends in `};`. That semicolon is an empty member declaration, harmless but noise. In `stringToBool`, `str.equals("1") ? true : false` is just `str.equals("1")`.

None of this should change runtime behaviour. The timeout and retry settings after the request stay as they are, and so does the guard condition in `stringToBool`. A test should pin that `stringToBool` returns true for "1", false for "0", other non-empty strings, and "", and that the request still reaches its listeners.